The data-layer repositories and data sources are not set up for constructor injection, so the DI graph cannot build them. In this repository, the URL check also refers to `hasRegexSpecialChars` as a property, which is probably why it fails to compile. Make these classes injectable and get them compiling again.

At the moment `AppConfigRepositoryImpl` has a plain primary constructor taking an `AlarmSource` and a `MenuSource`. The DI framework can only build it through a hand-written provider, and the same holds for the sibling repositories and data sources. The fix is to put `@Inject constructor` on each of them, import `javax.inject.Inject`, and let the framework resolve the dependencies it already has bindings for. I prefer this to keeping or adding provider methods, because those duplicate the constructor signature and drift out of sync with it.

While I'm in `isTermsAgreed`, the code treats `pattern.hasRegexSpecialChars` as a property. The helper in app.util2 is probably a function, so the call needs parentheses. The matching logic stays as it is: patterns containing regex characters are matched against the URL path, other patterns are substring-matched against the whole URL, and an empty `fullScreenModeUrlList` yields false.

Other classes in this package need the same treatment. I also need to check that bindings exist for `AlarmSource` and `MenuSource`. A test should pin down both branches of `isTermsAgreed` and the empty-list case.